The energy system detail fragment can crash when a network response arrives after the fragment has detached from its activity. In that case it still tries to show a toast and clear the saved mobile number with a null context. Late responses should be ignored quietly instead of crashing.

The response handler in EnergySystemDetailLastFragment branches on respBean.code. For a 404 it shows a Toast with respBean.msg, calls PrefsUtils.putValue to clear "mobile", and then redirects to login. The redirect is already guarded by getActivity() != null, and the existing comment says why: the response can arrive after the fragment has left its activity. The toast and the prefs write just before it have no guard. The final else branch, which shows the error toast for any other code, has no guard either. If `context` is null at that point, Toast.makeText probably throws, and PrefsUtils may fail as well.

I'm wrapping the 404 toast and prefs write in a null check on `context`, and turning the final else into `else if (context != null)`. I'm keeping the existing getActivity() check for the redirect and not merging it into a single guard. That way each action depends only on what it actually uses. One side effect is that a late 404 will no longer clear the stored mobile number. I accept that, because without a context nothing can be written anyway. A test should deliver a 404 and a generic error response while `context` is null and confirm that nothing throws.